The generic HTTP error page in HTTPResource borrows its HTML-escaping helper from ErrorLogResource, one of its own subclasses. We want that helper to be private to ErrorLogResource. Error pages must still escape the message, detail and exception text as they do now.

When HTTPResource builds its error reply, it writes the title and heading from Reply.getStandardReason(status). It then writes the message, the detail and AgoException.getExceptionMessage(ex), each only when non-null. Each of these passes through ErrorLogResource.escapeHtml. The base class therefore depends on a subclass's package-level helper. That blocks making the helper private, and it links the error page to error-log internals. Duplicating the escaping inline would add a third copy of the logic. AgSessionsResource already offers a static escapeHtml, so I'll point the three calls there and narrow ErrorLogResource's method to private.

ErrorLogResource's helper escapes only <, >, & and ", and it lets single quotes through. I still need to check that AgSessionsResource.escapeHtml covers at least that set, so the page text does not change. The null checks stay in HTTPResource, so null handling does not depend on the helper. I should also search for any other callers of ErrorLogResource.escapeHtml outside that class, because they would break once it is private. A test should send a message and detail containing <, &, and " and confirm they come out escaped. It should also confirm that a null message or detail adds no paragraph.